The Retrofit provider and the module it calls refer to the JSON converter through an unclear type named `auu`, not through Gson's own `Gson` class. The Retrofit wiring should be typed against the real Gson type, so readers and tools can see what is injected and the provider stays consistent with the Gson provider and `AppModule`. Behaviour must not change.

Right now `RetrofitProvider` keeps a `bln<auu>` for the Gson dependency. The same `auu` appears in its constructor, in the static `create` factory and in the javadoc link to `AppModule#provideRetrofit(auu, OkHttpClient, String)`. `provide()` passes `gsonProvider.b()` straight into `module.provideRetrofit`, so the element type of that provider has to match the first parameter of `provideRetrofit` exactly. `AppModule` is switching `provideGson` and `provideRetrofit` to `com.google.gson.Gson` and `GsonBuilder`, and `GsonProvider` now returns `Gson`. If this class kept `auu`, it would no longer line up with those signatures and would probably fail to compile.

So I import `com.google.gson.Gson` and swap `auu` for `Gson` in the field, the constructor, `create` and the javadoc link. A cast or adapter kept in this class would only hide the mismatch. The body of `provide()` stays the same: it still wraps the result in `bfw.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and the assert-based null checks in the constructor are left alone. Whatever builds this provider, probably `AppComponentImpl`, must hand it a `Gson`-typed provider, and I still need to check how that wiring goes. A check worth keeping is that the graph still compiles and that the built Retrofit still parses JSON with LOWER_CASE_WITH_UNDERSCORES field naming.